The record-store helper is hard to read because its parameters and locals have meaningless names. The read method returns a buffer called `ab`. The existence check takes `s` and loops over `as`. The delete method takes `s` and catches an exception named in long lowercase. The three-argument constructor takes `l`, `r` and `f`. This helper class is one of several being cleaned up, and each name should now say what the value holds. Nothing in the behaviour or the public signatures should change.

Today `readRecord` opens the named store with create set to true. It reads record 1 into `ab` when the store has at least one record, closes the store and returns `ab`, which is null when the store is empty or an exception is caught. `recordStoreExists` lists all stores, returns false on a null list, and compares names case-insensitively through `toLowerCase`. `deleteRecordStore` prints either exception. The constructor assigns `l`, `r` and `f` to the `text`, `tag` and `action` fields.

I rename only, keeping every branch and return as it is. The buffer becomes `data`. In the existence check the argument becomes `name` and the array becomes `names`. Every caught exception becomes `e`, matching the other handlers in this class. In the constructor the parameters take the field names `text`, `tag` and `action`, so the assignments must go through `this.`. Otherwise each parameter would shadow its field and assign to itself, and the fields would silently stay null. That is the one place where a rename can break something, so I check it most carefully.

Renaming parameters leaves the method signatures and types alone, so callers in other files should not need edits, though a quick build confirms it. A test should show three things. `readRecord` still returns null for a new empty store and the stored bytes once record 1 exists. `recordStoreExists` still matches names in any case. The three-argument constructor leaves `text`, `tag` and `action` equal to the values passed in.